The network layer wraps calls in its own reactive types: Observable2, ResponseObserver and SubscriptionHandle, plus helper schedulers. Callers cannot use standard RxJava 3 operators, schedulers or disposables with these streams, and every screen has to learn a parallel API. The result wrapper and every subscriber should work directly with RxJava 3 types, so request streams compose with ordinary RxJava code.

ResultObservable currently extends Observable2 and wraps an upstream Observable2 of Response2. subscribeActual hands a ResultObserver, which implements ResponseObserver, to that upstream. ResultObserver forwards onSubscribe's SubscriptionHandle straight downstream. Per the class comment, it turns each response into a success Result and an upstream error into an error Result followed by completion. None of that behaviour depends on the custom types. They only mirror RxJava's Observable, Observer and Disposable. I can swap the supertype, field, constructor, observer interface and onSubscribe parameter to io.reactivex.rxjava3 types without touching the onNext, onError and onComplete bodies. Keeping a thin adapter between the two type families would be the alternative, but it would only prolong the duplication. Since the class already imports RxJava's CompositeException, RxJava is on the classpath.

Every consumer has to move in the same sweep, or nothing compiles. That includes CustomObserver and the activities, fragments and view models that build anonymous ResponseObserver subclasses or call SchedulerHelper and MainSchedulers. They switch to Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The API managers probably need to return rxjava3 Observables too, and that still needs a look. A test should pin down that one upstream response emits one success Result. It should also check that an upstream error becomes an error Result followed by onComplete with no onError reaching downstream, and that the Disposable passed to onSubscribe is the upstream one.